Nothing checks that a user can block a number by picking it from the phone's call log. In the antispam "add number" screen, the call log button opens a list of recent calls. The user ticks a call and confirms. The number should come back to the add screen, and saving should put it on the block list. This path crosses two activities, a content provider and an activity result, so it can break without notice. I want an automated test that walks the whole path, from the call log entry to the saved block list.

From the user's side the flow is this. ASNumberAddActivity has an addbtn_calllog button. That button starts ASNumberAddFromDBActivity for a result. The picker fills its ListView from the call log, and each row has an antispam_check checkbox. Its btn_add hands the checked numbers back. The add screen then lists them, and its own btn_add stores them so that ASPolicyManager.isNumberDuplicate reports the number as known. The existing tests in this class cover receiving calls and counting blocks, but none of them touch this picker path.

The call log is the hard part under Robolectric, because no real provider answers there. I plan to register a small ContentProvider under CallLog.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection the picker asks for, with one incoming call: INCOMING_TYPE, "01033334444", the current time and a duration of 30. The values are placed by position, so they only line up if the picker's projection is type, number, date and duration in that order. I still need to check the query in ASNumberAddFromDBActivity to confirm this. A null projection would also break the MatrixCursor, so that needs a look too. Insert, update and delete can be empty stubs, since the picker only reads.

I won't build the picker directly. I'll click the real button and take the intent from getNextStartedActivityForResult. Then I'll launch the picker with that intent, so the test also covers how the add screen starts it. The rows probably load off the main thread, so I'll wait for one row to appear before reading the list. Checking the box on a view from the adapter's getView should update the adapter's checked state, but that depends on how the adapter tracks its checks, and I should confirm it.

Sending the result back is the delicate step. Robolectric does not pass results between separate controllers on its own. So I'll pause the add activity, deliver RESULT_OK with receiveResult on the original pick intent, and resume it. That copies the real lifecycle in case the add screen reloads its list in onResume instead of onActivityResult. The data is null on purpose: the picked numbers probably travel through shared state rather than the result intent, which is worth checking. After that I'll wait for a row in android.R.id.list and press the add screen's btn_add.

The test should pin down the final outcome, not the steps in between. After the whole path, isNumberDuplicate returns true for 01033334444. Any break along the way makes that assertion fail: the provider query, the checkbox state, the result handoff or the save. The test needs new imports for the provider, the cursor, the checkbox and ActivityController. No production code should need to change for it.